When a blood pressure reading is saved from its own row on the log page, the time, systolic and diastolic fields clear on screen, but a screen reader still announces the values that were just saved. TalkBack users are told the fields hold old data when they are actually empty. After a row save, each cleared field should be announced exactly as it appears.

In TimeEntryViewHolder, clearErrors resets notesView, valueView and timeView by setting each contentDescription to the view's current text. The aim is to drop any error that validateAndSave appended to the description. The trouble is ordering. On a row save the fields still hold the saved values when this runs, so each description captures "120", "80" or the picked time. The text is then cleared, but the description stays frozen. Because a screen reader prefers contentDescription over text, it keeps reading the stale value. Copying the text in again after clearing would also go stale the next time the field is set. Setting contentDescription to null instead makes TalkBack fall back to whatever the text is at any moment, and validateAndSave can still append an error later. I should probably check whether any other path relies on the description mirroring the text.

The test builds a page with only a blood pressure section (block type 56, property 607). It picks a time, enters 120 and 80, and taps value_button. Then, for time_view, notes_view and value_view, it checks that the text is empty and that the description, or the text when there is no description, is also empty. Finally it saves the page and waits for property 607 to be stored for the child.